The provider that supplies the QuestionRepository2 instance to the test and cache presenters is named questionRepository2Provider. The name only echoes the type and says nothing about what the repository is for. Readers of the presenter factories and the fragment subcomponents cannot tell which repository feeds the wrong-answer flow without tracing types. This matters most in the test presenter factory, whose eight positional arguments must match the constructor order exactly. The provider should carry a name that states its purpose, wrong answers, and that name should be the same across every factory and subcomponent. Behaviour must stay unchanged.

Today TestPresenterImplFactory holds a Provider<QuestionRepository2> in a field called questionRepository2Provider. It takes that provider through its constructor and passes get() from it as the fifth argument to TestPresenterImpl. CachePresenterFactory does the same as its first argument to CachePresenterImpl. Both fragment subcomponents build this provider from QuestionRepositoryProvider.of on activityComponent.realm. The name shows the type, but it does not show that this is the wrong-answer store, and that role is how the cache and pass-wrong-test screens use it. TestFragmentSubcomponentImpl also builds a QuestionRepository and a TestQuestionsRepository on the same realm, so a role-based name is what separates the three.

I'm going to rename the field, constructor parameter and uses to wrongAnswerRepositoryProvider in both factories and both subcomponents. I am not renaming the QuestionRepository2 type itself. That would be the more thorough fix the name seems to ask for, but it would spread into every other user of the type, which still needs a look, and it goes well past a naming cleanup. Argument order in the TestPresenterImplFactory constructor and in the TestPresenterImpl call stays exactly as it is. The comment in TestFragmentSubcomponentImpl warns that the positional order must match, and a rename must not shift anything. While in PassWrongTestFragmentSubcomponentImpl I'll also fix the garbled "parent parentComponent's providers" comment, so it says removeAfterCorrectPrefs comes from the parent component's activityComponent.

There is no behavioural edge case here. The same providers are passed in the same positions, and none are newly wrapped in DoubleCheck. The thing to check is that every reference in the four files is updated together so it compiles. It is also worth grepping for any other construction of TestPresenterImplFactory or CachePresenterFactory, though constructor parameter names don't affect callers. A test that builds both presenters through their factories and checks the wrong-answer repository reaches the right slot would cover this.